The shared app session object has field and accessor names that don't say what they hold. The notifications cache is called cacheState. Other lists are called formState, viewState and similar. Navigation targets are set through methods like setQuestionId, setAnswerId and setMemberId, which hide that each call pushes onto a back stack. Fragments reach the session and the data repository through references named toaster and settings. Reading NotificationFragment and its siblings means decoding these names every time. We want the session, its lists and its navigation calls named for what they are, with behaviour unchanged.

Right now NotificationFragment takes its MyNewsList from toaster.cacheState. It pages through settings.fetchHistory, asking for page 1 on a reset and count + 1 otherwise. On a click it saves the first visible row into the list's page value, then calls toaster.setQuestionId, setAnswerId or setMemberId before showing page 1004, 1005 or 1003. None of this is buggy. The trouble is that none of these names says what it is. AppSession already keeps separate stacks for members, questions, answers and topics, so the setters are really pushes.

I'm renaming throughout rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. Comments don't fix names at the call sites. So AppSession's cacheState becomes notifications, formState becomes followFeed, and the other lists follow the same pattern. The fragment base references become session and repository. Navigation becomes pushQuestion, pushAnswer and pushMember. The reader side gets matching peek and pop calls, such as peekTopic and popTopic in TopicDetailFragment. Here the change only touches the doc comment, the field initializer, the fetch call and the three click branches. The paging arithmetic, the saved scroll position and the page codes all stay as they are.

Every fragment that uses these members has to move in the same step, or the build breaks. That includes QuestionFragment and TopicDetailFragment, probably the rest of the RefreshListFragment subclasses, and the base class where session and repository are declared. The doc comment on notices must point at session.notifications. Tests should pin down behaviour. A reset still requests page 1, and a list with count 2 requests page 3. Tapping a question, answer or member row pushes that id and opens the right page. The notifications list stays the same object that AppSession holds.